The ACM details screen shows the stored ACM card even when the saved name, designation or description is blank. A leading space is added to these values for display, so the blank check never fails and the card appears empty. If any of these details is missing, the screen should fall back to the SupportDetails defaults, or hide the cards and show the error toast when no defaults exist.

Right now the branch that fills `navHome` and `headerSubtitle` from preferences depends on `isAcmAvailable` plus three `TextUtils.isEmpty` checks. `acmName` is built as `" " + preferences.getString("acm_v2_full_name", "")`, so it always has at least one character. The existing comment says the designation and description values also start with a space, so all three checks always pass. In practice only `acm_v2_status` decides whether the branch runs. The comment also points at a line number that doesn't match. The fix is to call `trim()` on each value inside the emptiness checks. I'd rather do that than drop the leading space, because the space is there for display and the `setText` calls should keep getting the padded string.

Trimming also makes whitespace-only stored values count as blank. That is the right outcome here. `acmEmail` gets the same prefix, but it isn't part of this condition, and I'm leaving that alone. I'll rewrite the comment so it says that trimming is what makes the checks meaningful. A test should set the status to true with an empty full name and check that the fallback path runs. It should also check that when all three details are non-blank, the stored ACM is still shown with its leading space intact.